The ad-unit identifier type is scattered across several packages under the name AdPlacement, and listeners, revenue trackers, bindings and screens each import a different one. The interstitial load listener should key on the single shared ad-unit type, so every ad callback agrees on one identifier.

Right now InterstitialLoadListener takes its key as an AdPlacement imported from the placement package. Other ad code imports AdPlacement from placements, app.ads or ads instead, so one concept is spread across several types. That makes it hard to pass a unit from a screen, such as WifiAc's interstitialAdUnit, through to the TopOn listeners and the revenue trackers without type mismatches. The project is moving to one AdUnit in the adunit package. So here I swap the import and change the type of key to AdUnit. The onFailed and onLoaded callbacks stay as they are.

I am not adding a typealias or a conversion shim. Callers and the show listener are all moving to AdUnit together, and a second name would keep the confusion alive. I still need to check that the constants this listener uses, and the ones callers pass, exist on AdUnit under the same names. The sibling InterstitialShowListener, the AdMob callbacks, the binding classes and the revenue trackers need the same change. The check here is mainly that the code compiles with consistent types, and that log output and revenue reporting for the key still identify the unit correctly.